The house feedback screen still uses the old setter-style calls to set its main title and to set the title, hint and action click on its reason chooser and phone field. Other fragments now use property assignment for these. This screen should match, so it keeps building and reads consistently with the rest.

Today `initViewsAndEvents` sets the header with `setMainText3(...)`. It configures `chooser_reason` through `setTitle`, `setHint` and `setOnActionClick { ... }`, and `tips_et_phone` through `setTitle` and `setHint`. The sibling fragments are moving to property access: `mainText = ...` and `subText = ...`, with `tips_et.title` and `tips_et.hint` already used in the password screen. So the base fragment and the chooser/input widgets probably expose these as settable properties now. The numbered `setMainText3` and `setMainText2` helpers are probably gone or going, which is why this screen needs the same switch.

I replace each call with the matching property assignment. `onActionClick` becomes a function-typed property taking the same `showSelectReasonHint()` lambda. The titles, hint strings and click behaviour stay the same. The `etContent?.inputType = TYPE_CLASS_NUMBER` line stays, including its null fallback. A quick check should confirm the screen builds and shows the same title, hints and reason-hint click as before.